The start program walks the app's launch chain in Robolectric, following each activity to the one it starts and printing every screen. That walk is locked inside the program's own entry point, so tests cannot reuse it. A test that wants to launch the app the way Android does, land on the resulting screen, and check which page its WebView loaded has to copy the loop. I want the chain-following to be callable from tests. I also want a way to read the URL that the visible WebView loaded, optionally after switching the main screen to a given tab.

Right now the entry point builds the intent from the `start.component`, `start.extras` and `start.data` properties. It then runs a loop inline: while there is an intent and fewer than ten steps have been taken, it stops with "outside the app" if the intent has no component. Otherwise it builds and sets up the named activity, waits for the next activity it starts, and prints the screen. The intent is a nullable `var` because the loop reuses it, which is why the extras code is full of `!!`. None of this can be reached from a test, and the loop throws away the activities it creates.

I'll move the loop into the companion as a function that takes the first intent and a per-screen callback that defaults to doing nothing. It returns the last activity it built, or null if none was built. The entry point passes `printScreen` as the callback, so its output stays as it is. The first intent can then become a `val`, and the `!!`s go away. The loop's own intent stays nullable inside the new function. The ten-step cap, the `component == null` break, and the order of events are all kept. The callback still runs after `waitForNextActivity`, so each screen is seen once it has started its successor, matching today's printing. Returning the last activity, rather than a list, is enough for tests that care where the chain ends.

For the URL check, I'll walk the decor view tree and take the first WebView that `isShown`. Hidden subtrees are skipped, because pager pages other than the current one probably keep their own WebViews, and only the visible one matters. Then I read Robolectric's `lastLoadedUrl` from the shadow. When the activity is `RenewMainActivity` and a tab of zero or more is given, I first set `mainViewPager` to that tab without animation and idle the main looper so the page attaches. The default of -1 means "whatever is current". Activities other than the main screen ignore the tab argument, and null comes back when no visible WebView exists.

This needs `binding` on `RenewMainActivity` to be accessible from here, which still needs a look. A test should pin down that running from the launch component ends on the main screen, and that each tab index loads the base URL plus its path from `getTabBaseUrl`.